In the picture list's click handler, the local copy of the image list has the unclear name `imagePages0`. It should get a name that says what it holds and matches the bundle key it is stored under. Behaviour must stay exactly the same.

When an item is clicked, the `onClick` handler copies `imagePages` into a new `ArrayList`, because `putParcelableArrayList` needs that type. It then puts the copy into a bundle under the key "imageList", along with "position", and attaches the bundle to an intent for `PhotoPreviewActivity`. The copy is called `imagePages0`. That suffix adds nothing and reads like a leftover, and the name hides the fact that this variable is what the preview screen receives as "imageList".

I'll rename the variable to `imageList`, the same as the bundle key, so the declaration and its one use in `putParcelableArrayList` line up. The existing comment already explains why the copy is made, so it stays. I could drop the copy and pass `imagePages` directly, but the parameter is typed as a `List`, so the copy is still needed. No other code changes and no test is needed, since this is a local rename and behaviour is unchanged.